The dialog tests press buttons with performClick, which fires the listener even when the view is hidden, has zero size, or sits under another control. A test can therefore pass on a dialog no user could actually tap. The tests should click the way a finger does, so that a control that is off-screen or covered fails the test instead of quietly passing.

Right now TipMsgDialogTest drives the selected row, confirm and cancel buttons through performClick. That call skips hit-testing entirely. The tests only prove the listeners are wired. They don't prove the views are laid out and reachable. I'm replacing those calls with a shared tap() extension that idles the main looper and asserts the view isShown with nonzero width and height. It then sends an ACTION_DOWN and ACTION_UP at the centre of the view's location in the window through rootView.dispatchTouchEvent. A covered or collapsed view then gets no click and the test fails. I'm putting tap() in a common test helper rather than a private function here, because other dialog and screen tests will probably want the same behaviour.

The stricter check has a cost. A dialog whose window wraps its content can end up narrow, so buttons may measure tiny or be clipped. BaseDialog therefore sets an explicit window width: MATCH_PARENT for DialogPosition.BOTTOM and nine-tenths of the screen width otherwise. The tests should still pin the same outcomes as before. A ticked row stores spDeleteIsTip as false, a hidden row writes nothing, and cancel passes its view to the listener and dismisses the dialog.